The sidebar fragment, and several other fragments, are hard to read and maintain because they use unclear one-letter methods. They call j() and k() where they mean the hosting activity and its resources. Their overrides are named a(...) even though they stand for the inflate-view, create and view-created steps of the lifecycle. Anyone touching the sidebar's menu handling, login-state refresh or event-bus setup first has to work out which callback is which. The wanted outcome is that these fragments use the standard, descriptive Fragment lifecycle names and accessors, with no change to how the sidebar behaves.

Right now SidebarFragment reaches its host through j(). It uses that to check whether the host is a MainActivity, to switch content, to close the menu, to build the TabAdapter, and to pass a context to MessageBadgeManager.getInstance and PushMessageHandler.getInstance. It gets colours through k().getColor for the nickname text in refreshLoginState and in the avatar/nickname update. Its three overrides all share the name a. The one taking an inflater returns the inflated sidebar_view. The one taking a Bundle calls registerEventBus and then the super method. The one taking a View and a Bundle finds the menu list, avatar and nickname views and sets up the fragment list and adapter. The code works, but telling these overrides apart relies on their parameter lists, and the comments already talk about what happens "after this registration" or "from here on" without naming the callbacks.

The fix is a mechanical rename to the standard names. j() becomes getActivity(), k() becomes getResources(), and the three overrides become onCreateView, onCreate and onViewCreated. I am deliberately keeping this a rename and not refactoring along the way. I could tighten the instanceof checks, cache the activity in a local, or pass the container to inflate instead of null, but each of those would change behaviour in a change that is meant to be purely about readability. So the null root in onCreateView stays. So does the Resources.NotFoundException catch around the avatar and nickname update, and so does getResources().getColor even though it is deprecated.

Order matters in one place. In onCreate, registerEventBus has to keep running before super.onCreate, because the comment says the onEvent handlers only receive events after that registration. FindFriendFragment shows the same concern: its enableEventBus must come before super.onCreate because BaseFragment decides there whether to register. I keep both orderings exactly as they are. The adapter comment also still holds after the rename: the adapter only exists once onViewCreated has run, and only onEvent(PauseEvent) checks it for null.

This cannot be done in the sidebar alone, because the other fragments extend the same BaseFragment and use the same short names. MusicListFragment needs h, w, x and y renamed to onDestroyView, onResume, onPause and onDestroy. MusicListFragment2 needs g renamed to onStop, and j().b() becomes getActivity().getSupportFragmentManager() for the context menu dialog. MainPagerFragment's m() becomes getChildFragmentManager(). FindFriendFragment's t() becomes setRetainInstance(true). BaseFragment itself probably declares or calls some of these, and it still needs a look so that the super calls resolve to the right methods. I also need to search the project for any remaining callers of the old short names on these fragments.

For edge cases, the static access$1100 helper calls fragment.getActivity() on the passed-in fragment rather than on this, so the rename has to keep that receiver. In refreshLoginState, the logged-out branch still only closes the menu when the host is a MainActivity.

For verification, the @Override annotations are the first check: any override that no longer matches a superclass method fails to compile, so a clean build confirms the new names resolve. After that, a manual pass should cover the following. Opening the sidebar shows the menu and nickname. Tapping the friends entry while logged out closes the menu and shows the login dialog. Tapping it while logged in clears the new-friend badge and push notifications. The login event still reaches the fragment, which proves the event-bus registration in onCreate still happens. In the music lists, resume, pause and stop still fire, and pausing detaches download buttons.